In the booster rocket item's boost code, the Z velocity local is named dvelZ while its siblings are dVelX and dVelY. The inconsistent casing is easy to misread or mistype. Bring it in line with the others so the boost logic reads uniformly, with no change in behaviour.

The boost handler in ItemBoosterRocket computes three velocity components from the look vector scaled by boost. They are named dVelX, dVelY and dvelZ. The last one has a lowercase v. It compiles and works, but it breaks the pattern. Anyone scanning the func_70024_g call, or adding a new use of the Z component, could easily type dVelZ and hit a compile error, or stop and wonder whether the names mean different things. The fix is to rename the local to dVelZ in its declaration and in its one use inside the client-side push call.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. Behaviour stays the same. The field_72995_K guard, the func_184613_cA check and the sound call all stay as they are. I'll still search the method for any other dvelZ reference before finishing. No test is needed beyond the code compiling.